The UPI add-money test checks two things at once: that an order is paid when the user returns from the UPI app, and that a replayed result is refused as already settled. Narrow it, and its name, to the paid-on-return flow only.

Right now upiOrderIsPaidOnReturnAndSettledOnce taps btn_add, lets the UPI app finish, and feeds its result code back through receiveResult. It then expects the SUCCESS status "Rs 250.00 added to the dmr wallet" and a dmrbalance of 2250.00. After that it replays RESULT_OK and expects a FAILED status, "Order <id> is already settled", with the balance still 2250.00. Only then does it start the order for 100. I am trimming other suites in the same way, removing checks on Constant, SessionManager and AppConfig internals that sit beside the behaviour under test, so this test should follow suit.

I will rename it upiOrderIsPaidOnReturn and drop the replay along with its FAILED assertion. I keep one dmrbalance check of 2250.00 right after the SUCCESS text, so the order for 100 still starts from the same pinned balance. The test should still fix the success message and the credited amount. Whether the duplicate-settlement case is covered by another test still needs a look before I rely on that. With the replay gone, Activity.RESULT_OK may no longer be used here, so I need to check whether the Activity import is still needed.